The batch write action does not resend leftover items correctly. When DynamoDB reports some items as unprocessed, the action swaps in a new request body for the retry but keeps the request prepared for the first body. So the retries do not go through as intended, and large batch writes can end up only partly written. The action is also still built on the old procedure base, parser and argument types, while the other DynamoDB actions are moving to the shared connector model. It should follow that model, and every retry should go out as a properly prepared request of its own.

Today `BatchWriteItems` extends `DescribedProcedure` and implements `Documented` and `ProgressListener`. `execute(ProcedureArgs)` throws `SqlException`. It builds the BatchWriteItem body by hand, inserting each `deleteitem_json` and `putitem_json` input verbatim through `getIndexed`. It posts the body and then loops. While the response starts with `{"UnprocessedItems`, it sleeps for `retrydelay` and rewrites the body by replacing that 18-character prefix with `{"RequestItems`. At the end it feeds the final response to a `JsonReader` whose handler is set separately. The callbacks `pushPath`, `popPath` and `captureResponse` track the path and write values into `request3`.

The bug is in the retry step. It calls only `this.request.setPostData` with the rewritten bytes. Everything else the operation set up for the first call stays as it was, including the signing. The signed request probably covers the payload, so a signature made for the first body no longer fits the resent one, and the retry is likely rejected or not treated as a fresh BatchWriteItem. The other actions prepare a request by calling `invokeOperation(body, operation)`. The new `DynamoTableDescriber` calls only that before `post`, which suggests `invokeOperation` also places the body on the request. I still need to confirm that in `DynamoDbConnector` before I rely on it. If it holds, the retry should build the new body as a `StringBuffer` and pass it to `invokeOperation` with "BatchWriteItem", in place of `setPostData`, so each attempt is signed over exactly what is sent. Keeping `setPostData` and signing by hand next to it would duplicate what the connector already does, and could drift from it.

That only works once the class sits on the connector base, so I am moving it in line with `DynamoColumnLister` and `GetItemAction`. It will extend `DynamoDbConnector` and implement `Describable` and `JsonHandler`. `getInfoXml` becomes `getInfo`. The argument type becomes `RequestParams`, with `getValueAt` and `setValue`, and the method throws `ActionException`. The parser becomes `new JsonStreamParser(this, null)`, which takes the handler at construction, so the separate `setHandler` call goes away. I keep `setBuildDom(false)`. The callbacks are renamed to `onStartName`, `onEndName` and `onValue` with their bodies unchanged apart from `set` becoming `setValue`. Anything that still calls the old names, such as a registry or the description lookup, needs a look.

Some edge cases need care. The `substring(18)` relies on the prefix being present. The loop breaks when `failedItems` does not start with `{"UnprocessedItems`, so the rewrite only runs after a response that had it, and I keep that ordering. Empty names are neither pushed nor popped, so the path stays balanced. Once `error` is set, later values are ignored. A row is pushed only if some value was captured, so a clean response with nothing unprocessed still behaves as before.

Inputs are still inserted as raw JSON fragments. Delete entries go inside `"Key": {...}` without outer braces, and put entries go directly inside `"PutRequest"`. Malformed input will still produce a malformed body. That is documented, and I am not changing it here.

A test should fake a service that first answers with unprocessed items and then with none. It should check that the second request's body starts with `{"RequestItems`, carries the same table array, and is signed over that new body rather than the first one. It should also check that values under `/json` come out as columns named by path plus `#`, and that `getInfo` still returns the `rsb:info` description. Finally, it should check that indexed delete and put inputs land at their positions in the body.